Some names in StoreManager are leftovers that no longer say what they hold. The FileDesc constructors call their StoreManager argument "opimpl", which refers to nothing in the class as it stands now. The directory-walking code in the recursive delete and in cleanup() uses terse names such as "f2" and "t". Anyone reading or reviewing this code has to stop and work out what each variable is. I'd like these names to describe their roles, with no change at all in behaviour, so the class is easier to maintain.

The four FileDesc constructors each take a StoreManager as their first argument, named opimpl. They only use it to read storage_ (except the File-based constructor, which passes f.getAbsolutePath() instead) and storagePather_.count for splice_. The name looks like an old "operation implementation" label that no longer fits, since the argument is the manager that owns the storage. I'll rename it to manager in all four constructors. It is a parameter name, so callers are unaffected, and field access through it stays exactly as it is.

In the recursive delete loop, the current element of the directory iterator is called f2, which hints at a sibling f that isn't part of this logic. It is simply the entry being visited. If it is a non-empty directory that hasn't been entered yet, the iterator is stepped back, pushed onto the stack, and a new iterator over its children replaces it. Otherwise it is deleted, and if every delete so far has succeeded it is removed from brokenfiles_. Calling it entry makes that read naturally. In cleanup(), the array returned by storage_.listFiles() is called t. I'll call it files, keep the null check that returns early, and keep wrapping it in an ArrayList for the iterator stack.

I'm keeping this to local and parameter renames rather than also touching fields like storage_, storagePather_ or brokenfiles_. Field renames reach further. Because the class is Serializable, renaming fields could affect serialized state. Parameter and local names carry none of that risk. I also won't restructure the traversal, even though the stack-of-iterators approach could be written differently. Mixing a rewrite into a naming cleanup would make review harder and could change behaviour. One detail needs care: `b &= entry.delete()` followed by `if (b)` means that after any failed delete, later successful deletes are no longer removed from brokenfiles_. That logic must come through word for word, so the rename can't tidy it.

Nothing else in the project should need changes, because none of the renamed names are visible outside their methods. I should still check that no inner-class or lambda code captures these names under the old spelling, and that the file compiles. Tests only need to show that nothing has changed. Existing tests for deleting nested directory trees and for cleanup() should keep passing. A test that builds FileDesc through each constructor and checks that splice_ equals the manager's storagePather_.count would confirm the constructor renames did not disturb field initialisation.